When the splash screen asks for storage, camera and microphone access, a single answer to that dialog can open the next screen more than once. This happens when the user grants everything, or grants everything except the microphone. The result is duplicate MainActivity (or guide) instances stacked on top of each other. One answer to the permission request should lead to exactly one next screen, whatever mix of grants and denials it contains.

In SplashActivity, init() reads the "first_open"/"isFirstIn" flag and queues a delayed GO_GUIDE or GO_MAIN message on mHandler. The trouble is that the permission result does not arrive once. A single onRequestPermissionsResult can fan out through several EasyPermissions callbacks, probably a granted and a denied callback when the grant is partial, and possibly more than one path even on a full grant. Each of those paths reaches init(), so each queues its own routing message, and every one of them starts an activity. I could add an "already routed" boolean, but then I have to decide when to reset it. I would also need to audit every callback path to make sure that is right. The simpler fix is to call mHandler.removeCallbacksAndMessages(null) in init() just before queuing. Only the last routing message survives, so the next screen opens once. The cost is that the delay restarts from the last callback, which is fine for a splash. I still need to confirm that mHandler carries nothing else that this would wipe out.

The test should set isFirstIn to false so the route is deterministic. For two cases, a full grant and a grant without RECORD_AUDIO, it should deny the four permissions and launch the splash. It should then check that a permission request was started, grant the first three, and feed the result with request code 301. After idling 3000 ms it should assert that exactly one MainActivity start is queued and nothing follows it.